The chat screen's view class is named WeShopMessageHistroyListView, with "History" misspelled. The typo shows up in every import, every static accessor call, the log tag it writes under, and the tests that reach into the view. That makes the class hard to find by search, and it tends to spread into new code when people copy the name. Please rename the class to the correct spelling, WeShopMessageHistoryListView, everywhere it is used. Callers and tests then refer to it by that name. The chat screen's behaviour must not change.

The conversation view is a LinearLayout subclass. Its name has "Histroy" instead of "History". Helper classes in the unnamed package get at its private state through static accessors that take the view as the first argument: getActivity, getMessages, getListView, getInputBox, getHandler, getLastTime, setLastTime, getTimeFormat and others. Because of that, the misspelled name is repeated many times in every collaborator. MessageSendSuccessUpdater is a clear case. It compares the stored last time with the new message's time using the view's time format, records the new time, and appends the message to the shared list. It then either creates the MessageHistoryAdapter and attaches it, or notifies the adapter and scrolls to the last row. Finally it clears the input box. Every one of those steps goes through a WeShopMessageHistroyListView accessor.

Nothing is broken at runtime. The cost is to maintainers: the name is wrong, so searching for "History" misses this class, and the typo is copied into new callers. I want the declared class name and every reference to agree on the correct spelling.

The simplest approach is a plain rename of the class, its constructor, and the qualified self-reference inside the load runnable, followed by updating each import and call site. I considered a deprecated subclass or alias under the old name. That makes no sense here: the class is final, and the accessors are static methods typed to the view, so a shim would keep the typo alive without helping anyone. Java also requires the source file name to match the public class, so the file has to be renamed as well. I should also look for any place that names the class as a string, such as layout XML or reflection. If any exist, they probably need the same update.

The log tag passed to ApiClient.log in the load runnable's catch block changes along with the name. Anyone filtering logs on the old tag will need to adjust. The nested InputBox type becomes WeShopMessageHistoryListView.InputBox, so the tests change for that too. None of the logic in the success updater moves. The time-difference calculation, the ParseException handling, adapter creation on the first message, and clearing the input all stay exactly as they are. The same holds for MessageSendTask, which builds the send URL and posts either the failure updater or the success updater, and shows the network-error message if anything throws.

For testing, the existing social test already covers this flow. It opens the customer-service chat from the member centre, checks for 20 messages, scrolls to trigger loading up to 25, sends a message to reach 26, and checks that the input was cleared and that the new row shows no timestamp. It then checks the empty-message alert. Updating that test to the new name and having it compile and pass is enough to confirm the rename changed no behaviour.